The related-groups endpoint for an IDM group only lists the related groups. It does not say how each one is related. Clients need to know the kind of relation, such as peer, without making another lookup. Each entry in the response should carry its relation type.

Today the `/related-groups` call for a group gives back plain group entries. The test checks only `$[0].name` ("Support") for the Sales group. Nothing in the payload tells a caller what kind of relation links the two groups. The relation type is probably already stored on the relation, but it is lost when the response is built. The fix is a representation that extends the light group representation and adds a read-only `relationType` field. I am not changing the existing group representations, because other endpoints use those and should not grow a field that has no meaning for them. The resource that builds the related-groups list then has to pass each relation's type in when it builds an entry. I still need to check where that mapping lives.

In the test, I keep the existing name check on the first entry and add a check that its `relationType` is "peer", the relation between Sales and Support. The check after the delete, that the list becomes empty once Support is removed, stays as it is.